On a contest video's page in GameDetailActivity, replying to or deleting a comment can act on a different comment from the one the user tapped. It can also fail outright when the position doesn't match the list. Reply and delete should always target the tapped comment, or users affect the wrong comment.

The row callbacks onReplyClick and onDelClick receive an adapter position, but they look the comment up in mCommentList. That list is probably the activity's own copy of loaded comments. It can drift from what the adapter actually shows, for example after a refresh, an append or a delete. When that happens the position indexes the wrong entry or runs past the end. The adapter is what produced the row, so mAdapter.getItem(position) is the one source that matches the tapped position by construction. I'm switching both lookups to it rather than trying to keep mCommentList in sync everywhere it is touched.

I still need to check that getItem returns a VideoCommentBean here, or whether a cast is needed. I also need to check whether the position the listener receives is offset by the pull-to-refresh header, as the list test's row count suggests. A test should post several comments and then reply to and delete a specific row. It should assert that exactly that comment changed, including after the list has been reloaded.